On the movies screen, the back button can stop working. If the list is empty, or its first row is taller than the screen, every press just tries to scroll to the top and the screen never closes. Back should leave the screen in those cases too.

Today the back callback in MoviesFragment calls findFirstCompletelyVisibleItemPosition() on the LinearLayoutManager and pops only when it returns exactly 0. Any other value triggers smoothScrollToPosition(0). The method returns -1 (RecyclerView.NO_POSITION) when no item is fully visible, which covers an empty list and a first row too tall to fit. In both cases scrolling changes nothing, so the user is stuck. The existing comment even says -1 scrolls up, which is the bug stated as intent. The fix is to treat any value <= 0 as "at the top" and pop. I prefer this to a special case for an empty adapter because it also handles the tall-row case.

The home, series and channels screens share the same == 0 check, so they get the same treatment. Home removes its callback instead of popping. Tests should confirm that an empty list and an oversized first row each leave on one press, that a fully visible first row still leaves, and that a list scrolled down still scrolls to the top first.